In ParamDialog, parameters added with addParameter as plain strings cause a class-cast failure when findParameter or display later treat every entry as a Parameter. Building the dialog with a null vector also leaves it with no parameter list, so a later add fails. Both paths should just work.

addParameter(String) currently stores the raw string in paramVector. Yet findParameter and display cast every element to Parameter, so any string added this way fails as soon as the list is searched or shown. Separately, when the constructor gets a null vector it sets paramVector to null rather than to an empty list. Any later addParameter call then hits a null reference instead of appending. I'll wrap the string as new Parameter(param), so the vector only ever holds Parameter objects and the casts hold. I prefer that to making findParameter and display type-check each element, because it keeps one invariant in one place. I'll still need to confirm that a Parameter constructor taking a single String exists and gives a sensible default.

For the null case I'll start with an empty Vector. That way "no parameters" and "parameters added later" both work, and code that walks the vector finds nothing rather than crashing. A test should build the dialog with a null vector, add a string parameter, and check that findParameter locates it and display runs without a cast error.